The demo-pages test suite checks only the network demo page's successful path. Nothing verifies what the page does when the server cannot be reached. I want coverage that confirms the user sees the network-error message and that the logged request steps reflect a failure, not a response.

DemoPagesTest drives the real demo activities. It taps a home entry such as tv_action_network, opens PageComponentActivity, and then waits on view text. There is a local backend, so the happy path is probably already exercised against it. The failure branch of the request pipeline is never touched, so a regression in error handling or in the step log would go unnoticed. The simplest way I have to force a genuine connection failure is to call backend.stop() after the page opens and before tapping tv_action_query_ip. I prefer this to adding a mock or an error endpoint because it uses the same stack as production.

The test should wait until tv_info shows exactly "网络异常，请稍后重试". It should then pin down tv_request_step: it contains onError and onEnd and does not contain onResponse. That way the lifecycle still finishes when the request fails. I pass the steps text as the assertion message so a failure is readable. Stopping the backend probably needs checking, to confirm the next test's setup restarts or recreates it and later tests are unaffected.